The intro slides in DefaultIntro do not show the intended background colours. Each slide should be painted with the app's main header colour and drawer colour, so that the onboarding matches the rest of the app instead of showing a wrong colour.

Right now DefaultIntro passes R.drawable.main_head_bg and R.drawable.drawer_bg straight into setBgColor on the two slide models. setBgColor takes an int colour value. A resource ID is also an int, so the code compiles, but the resource ID gets read as an ARGB value and the slide shows an arbitrary colour. The fix is to resolve real colour values. I'll use ContextCompat.getColor(this, ...), because it works on older API levels where Resources.getColor(int, Theme) does not exist, and the activity serves as the context.

This means pointing at R.color.main_head_bg and R.color.drawer_bg. Those colour resources may not exist yet, so I still need to check the values resources. If the drawables are shapes or gradients rather than flat colours, a single colour only approximates them. A quick check should confirm that each slide's background equals the resolved colour value and not the raw resource ID.